A retryable wearable request can lose its result. If a result or status for its id arrives before the execute call returns, nothing is waiting for it yet. The request then sits pending until it times out, or hangs with no timeout. Such early responses should complete the request normally.

Today `processRequest` runs `request.execute(context)` first. Only after a successful status does it put a retryable request into `pendingRequests` and schedule the timeout message, if `timeout` is not -1. The code that handles an incoming result, status or timeout probably finds the request by `requestId` in `pendingRequests`. A reply that arrives during `execute` therefore finds nothing and is dropped. The request is stored afterwards and only ever ends by timeout, or never ends. Scheduling the timeout first would not help, because the missing entry is the problem. So I store the request before `execute`.

That creates two new cases. First, if a reply already completed and removed the entry while `execute` ran, I must not schedule a timeout. I check `containsKey` first. Second, if `execute` returns a failing status, I call `failWith` only when `remove` actually takes the entry out. Otherwise a request that an early reply already completed would be failed a second time. Non-retryable requests keep their current path and never touch the map.

Tests should cover these. A retryable request whose `execute` triggers a result for its id synchronously must complete with that result and get no timeout message. One that receives a status and then returns failure must not be failed again.